The image-loading callbacks carry casts that do nothing: the result of findViewById is cast to ImageView, and an already-typed Drawable is cast to Drawable again. This clutters the code and draws lint warnings. The code should read plainly, with the same behaviour.

Today onResourceReady looks up placeholder_image on every call and casts the result to ImageView. It then casts resource, which is already typed as Drawable by the method signature, back to Drawable in a local variable before setting it. onLoadFailed does the same ImageView cast. The resource cast can never fail, so its comment about a ClassCastException is misleading. The findViewById cast is probably redundant too, because the generic form infers the type from the assignment target. I still need to check that the compile SDK supports that generic form.

The fix is to pass resource straight to setImageDrawable and drop both findViewById casts. I keep the per-call lookup and its NullPointerException comment, and the super.onLoadFailed call, because behaviour must stay the same. A null errorDrawable still clears the image. A test should confirm that a ready resource and an error drawable both end up on placeholder_image.